On the taxi ride selection screen, the map's bottom padding drifts out of sync with the bottom sheet. It should always equal the sheet's peek height plus the measured height of the box info. When the ride selection state changes and the peek height changes with it, the box info often stays the same height, and the map keeps the old padding. Map content then sits behind the sheet or leaves a gap. The map padding should follow the current peek height and box info height at all times, not only after the box info is measured again.

Right now `RideSelectionSheet` keeps two separate remembered states, `sheetContentPadding` and `mapBottomPadding`, both starting at 0.dp. Both are written only inside `onBoxInfoPositioned`, and only when the box info's measured pixel height differs from `boxInfoHeightPx`. At that point `mapBottomPadding` is set to `sheetPeekHeight.value` plus the box info height. The callback is keyed on `density` and `sheetPeekHeight`, so it is rebuilt whenever the peek height is recomputed for a new `state`. The rebuilt callback still hits the same height-changed guard, though, so a new peek height never reaches `mapBottomPadding` unless the box info also changes size.

The root problem is that `mapBottomPadding` stores a value that could be derived. It is a snapshot of two inputs, and it is refreshed by only one of them. Dropping the height guard is not an option: the comment explains it prevents a write, recompose and relayout loop on every positioning pass. Adding a second write path, such as an effect on `sheetPeekHeight`, would keep the duplicated state and add another place to forget. Instead I drop `mapBottomPadding` and compute the padding at the call site as `sheetPeekHeight.value + sheetContentPadding.value`. Both are probably snapshot-backed, so reading them during composition keeps the map padding current. The callback then only needs to record `sheetContentPadding`, and `sheetPeekHeight` can leave its remember keys, leaving only `density`. The "480.dp plus 120.dp" comment moves to the call site, and the top comment now speaks only of the sheet content padding.

One behaviour changes. Before the box info is first measured, the map padding used to be 0.dp. Now it equals the peek height, because only the content padding starts at zero. That seems more correct, since the sheet is already peeking on that frame, but it does change the first frame and is worth checking visually.

A test should change `state` so the peek height changes while the box info height stays the same, then assert that the map's bottom padding equals the new peek height plus the box info height. It should also cover the first frame, before measurement, where the map padding equals the peek height alone.